The delete-assignment result handling still talks to the results-by screen through the old view contract. It uses the `view` field, `setDeleteLoading`, `getContext` and `showMessage`, while the presenter and the other result handlers (modify, save) now use `resultsByScreenView`, `getActivity`, `setDeleteInProgress`-style state calls and `showSnackBar`. Deleting an assignment should behave as it does today under the current contract. Loading clears either way. On success the hosting screen gets result 300 and finishes. On failure a red "assignment not deleted" snackbar appears and the request is marked finished.

Right now the consumer clears loading through `view.setDeleteLoading(false)` before anything else. On success it looks up `view.getContext()` twice, once to set result 300 and once to finish, and it acts only if that context is a `ModifyAssignmentParentActivity`. On failure it builds the message from `assignment_not_deleted` and the `okay` string, calls `showMessage` with `colorRed`, then `onRequestFinished`. All of this sits inside a try that only prints an `IllegalStateException`. The sibling consumers have already moved to `resultsByScreenView`, `getActivity()` and `showSnackBar`, so this file probably no longer compiles against the presenter and view.

I keep the flow exactly as it is and only rename the calls. Loading is cleared with `setDeleteInProgress(false)`, which matches the delete state that the fragment's `onRequestFinished` resets. The activity comes from `getActivity()`. The message goes through `showSnackBar`, passing the colour as its third argument, which matches the fragment's new signature. I could route the failure path through `resetState` the way the save consumer does. I don't, because delete only needs the delete spinner and buttons released, and `onRequestFinished` already does that.

There are two edge cases. First, when the host is not a `ModifyAssignmentParentActivity`, nothing is set or finished. Second, the failure branch calls `getString` on the activity without a null check, so a detached fragment could throw. I should check what `getActivity` returns in the view implementation. A test should pin down three things: result 300 is set before finish, the red snackbar shows the not-deleted text and the okay text, and `onRequestFinished` runs only on failure.